Sound and other events are posted through several different EventBus wrappers, and each is reached through its own accessor (post on the class itself, instance, bus, DEFAULT, defaultBus). Posters and subscribers should all share one bus. This matters because an event posted on one bus never reaches subscribers registered on another.

In this presenter, the method that plays a building's sound resolves the building type from the processed identifier string. It then calls EventBus.post with a SoundEvent of type 1 and the type's soundIdentifier, using an import from an eventbus package. Other classes reach their bus differently: EventBus.instance, EventBus.bus, EventBus.DEFAULT, EventBus.defaultBus. SoundManager2 registers itself through defaultBus. If those aren't the same underlying object, its subscriber probably never sees these sound events, and the split makes the wiring hard to follow.

Here I switch the import to org.greenrobot.eventbus.EventBus and post via EventBus.getDefault(). I'm migrating every call site, registration and sticky removal with it, and not just aliasing one wrapper. The SoundEvent arguments stay as they are, and a null type still yields a null sound id. A test should check that a building sound posted here reaches a subscriber registered on the default bus, the way SoundManager2 registers.